Many toast calls across the app pass a bare 0 as the duration, including the WeChat-availability checks in the order confirmation screen. Readers must know that 0 means short. Every such call should use the named short-duration constant so intent is clear, with no change in behaviour.

In ConfirmOrderActivity, when payType is 1, the code checks wxApi.isWXAppInstalled() and then wxApi.isWXAppSupportAPI(). On either failure it calls ToastUtils.showToast with a literal 0 for the duration, then hideLoading(), then returns. The 0 only works because Toast.LENGTH_SHORT happens to equal 0, which is a magic number. The same pattern appears in many other classes, such as VipRechargeActivity, the HTTP error callbacks and the click listeners, so I want one consistent sweep rather than fixing this file alone.

I am replacing the 0 with Toast.LENGTH_SHORT and not with a local constant or a new ToastUtils overload. The platform constant already says what it means and needs no new API. The messages, the hideLoading() calls and the early returns stay exactly as they are. This file probably needs an import of android.widget.Toast, which still needs a look. Since the value is identical, a test only needs to confirm that both WeChat failure paths still show a short toast and clear the loading state.